Passwords that contain characters such as &, +, = or % break when they are set or used. Changing a password, resetting it by SMS code, or logging in with such a password sends the wrong value to the server. Users should be able to use any characters in a password and have it round-trip correctly.

ChangePsdTask builds an application/x-www-form-urlencoded body by dropping oldpsd, newpsd and cpsd straight into a String.format template. The server decodes the body as a form, so an & starts a new field, = splits a key from its value, + turns into a space, and a stray % is read as an escape. A password like "a&b+c=1%" arrives truncated or mangled. The clean fix is to percent-encode each value with Uri.encode before formatting, so the content type we declare is actually true. Encoding the whole string would break the & and = separators. Building a list of name/value pairs through a form entity would be a bigger rewrite than these small tasks need.

The same bug exists in NewPsdSubmitTask and LoginTask, so they get the same treatment. In LoginTask I leave grant_type as it is. Activation probably builds its body the same way and still needs a look. Tests should set the password "a&b+c=1%" through change, reset and activation, and then log in with it.